When the login screen is showing its register form and the activity is recreated, as when the device is turned, the register flow should keep working. Today the account test never checks this. A rotation in the middle of registering could lose the form or break the steps after it. The test should recreate the login activity on the register form and then finish registering as usual.

Right now openLogin builds LoginActivity from the intent that MainActivity started, calls setup(), and keeps only the activity from get(). That leaves nothing to drive the activity's lifecycle afterwards, so the test cannot imitate a configuration change. The registration test taps btn_register, waits for register_username to appear, and then asks for a code for a phone number. It only ever covers an activity that was never recreated. The register form probably lives in a fragment on top of the login form and is restored by the fragment manager, and that is exactly the path a rotation takes.

I'll store the ActivityController in a field inside openLogin and still read login from controller.get(), so other tests keep behaving the same. In the register test, once the form appears, I'll call controller.recreate().get() and reassign login. Later lookups by view id then go to the new instance and not the destroyed one. The rest of the test, with the taken number, the wrong code and the successful signup, becomes the check: it only passes if the restored register form is still there, still wired to the login form it fills in, and still talks to the server correctly.